DiFace's face recognition should not ask for the camera on its own. Today, before the liveness scan, it prompts for camera access over whatever page the user is on, and it reaches into wallet UI and payment helpers to do so. That ties the face library to wallet code, and it opens a prompt the caller never asked for. The wanted behaviour is simpler: once the request checks pass, the liveness scan starts straight away with the face session as its token. The result still reaches the callback once, on the main thread.

Right now, once the session id check passes, `DiFaceFacade` looks up the top page through `UiUtils.getValidTopActivity()`. If the camera is not granted and that page is a `FragmentActivity`, it calls `PermissionKtxKt.requestPermissions`. Both the grant and the refusal callbacks then run `detect`, which only exists as a separate method, returning kotlin `Unit`, so it can serve as that lambda. So the prompt never gates anything: the scan starts whatever the user answers. What it does do is pull `wallet_ui`, `payment.base`, androidx fragments and the Kotlin runtime into the face facade. It also makes the flow depend on which page happens to be on top.

I'll drop the prompt and fold `detect` back into the entry method. After the session check, it builds the `MegLiveDetectConfig` with the session as biz token and the default language, and goes on as before. It becomes void, without the `Unit.INSTANCE` return. The Android permission and Activity imports, `FragmentActivity`, `PermissionKtxKt`, `UiUtils` and `kotlin.Unit` all go. I also trim the header comment so it no longer claims the facade asks for the camera. I'm not adding a camera check elsewhere in the facade. The old comment says a refusal ends in `CODE_NO_CAMERA`, which is probably reported further down the capture path. I still need to look at how that path behaves when the camera is not granted, to be sure that code still reaches the callback exactly once.

The hub-migration result test currently asserts that the camera permission is requested on the page. It then grants it, registers a fake camera app, and waits for the `MegLiveManager.CaptureActivity` to start. Those steps describe behaviour that is going away. I'll cut the test back to what it should pin down: tapping the first button posts to the face session endpoint as the second request. The imports for shadows, `MediaStore`, `ResolveInfo` and `MegLiveManager` go with it. The home feed login-listener and push-service test changes travel alongside this, but they are separate clean-ups.